Every Robolectric job test that runs against the local server brings its own copy of the sign-in setup and of a polling "await" helper. The copies have drifted apart. Some register the Chuck content provider and some don't. Some set the session name, the device id or reuse an existing token, and some don't. Each await polls with its own loop count and sleep. A fix to login or waiting has to be made in many places and is easy to miss. I want a single sign-in and a single wait, shared by all these tests, so they behave the same way.

Right now CommunityJobsTest's @Before registers ChuckContentProvider under the chuck provider authority, because Robolectric doesn't attach it for ApiClient's HTTP inspector. It then creates a user through LocalServer.state().newUser(), sets the name to "小雨" and calls a private signIn that writes userId and a fresh token into UserSession. Its private await polls a BooleanSupplier up to 500 times, idling the main looper and sleeping 10 ms between checks, then idles once more and asserts. The other tests repeat the same pattern with small differences. HostJobsTest polls up to 1500 times at 20 ms, reuses someone.token when it is set, and sets the session name. LiveFindJobsTest sleeps before it idles and skips the final idle. ProfileEditTest and NewUserListTest also set deviceId to "device-1".

The shared helpers will live in StartFlow, in the activity test package. signedIn(name) creates and signs in the user and owns the Chuck provider registration. signIn(User) and await are static methods, so the call sites keep their current shape through static imports. The tests in other packages could not reach the package-visible signIn on HostJobsTest, so one public home is cleaner than picking one test class as the owner. The shared await has to cover the slowest caller, so its budget should be at least as generous as HostJobsTest's. signIn should keep the behaviour of reusing an existing token and setting name, because LiveFindJobsTest signs in users whose tokens were already issued. I also need to check whether anything still depends on deviceId being set.

Once the local copies go, CommunityJobsTest no longer needs the ChuckContentProvider and BooleanSupplier imports. Its own idle() stays, since other code in the class still calls it, and its `cardDeleted = false` reset stays in @Before. CommunityMoreJobsTest still calls saveUser() itself after signing in. To verify, I'll rerun every test that switched over, to confirm the unified wait doesn't time out where a local one used to pass and that requests still record through Chuck.